Async callbacks across the app, including the feedback submission screen, pick their delivery thread with bare integers such as 0 or 2. Readers cannot tell which thread a handler runs on. The thread choice should read clearly at each call site, with no change in behaviour.

In the feedback activity, the submitFeedback call builds a VLAsyncHandler<Boolean> with the activity and a literal 0 as the second argument. The handler is meant to run on the UI thread, but nothing at the call site says so. The same pattern appears in other files: model-level handlers pass 2 except loadMoreScoreLog, which passes 0, and activity-level ones pass 0. I want every call site to say which thread it means. A per-file local constant would also work, but VLScheduler already owns the scheduling, so its named thread values belong there. I use VLScheduler.THREAD_MAIN here and import VLScheduler. I should confirm that THREAD_MAIN resolves to the same value the literal 0 selected, and that THREAD_WORKER matches 2. If either differs, this becomes a behaviour change rather than a rename.

I keep each existing choice exactly as it is. For example, loadMoreScoreLog passes 0 while the first-page load passes 2, and that stays as is. The other literal call sites need the same treatment, and VLScheduler needs importing wherever it is not already. A useful test submits feedback and asserts that the handler is delivered on the main looper in both the success and failure paths, as it was before.